This playlist manager no longer fits the shared Playlist loader/expander API or the broadcast manager that the sibling manager classes already use. It still calls a terse, unclear broadcast method, the old loader and expander state queries, the old way of reading a loaded playlist and its age, and the old name for the static playlist accessors. It should use the same vocabulary as the other managers so the project builds and behaves consistently. Loading, expanding, saving, cancelling and every status broadcast must keep working exactly as they do now.

Today this service drives a Playlist.PlaylistLoader and an expander through an older set of names. Broadcasts go out through a method called `a` on broadcastManager. A load is judged with isCancelled() and isFailed(). Its age comes from loader.lastModifiedMillis, and the playlist is fetched with loader.getPlaylist(...). Expansion ends with expand(...).getPlaylist(). In onDestroy the loader is marked CANCELLED when it isLoading() or isSaving(), and the expander is cancelled when it isQueued() or isRunning(). The static field behind the shared playlist is read and written through getLoadedPlaylist and setLoadedPlaylist.

The other manager variants are moving to one shared set of names. Broadcasts go through sendBroadcast. The loader exposes isRunning(), isPending(), hasFailed(), timestamp and read(context). Expanders end in build() and report isPending() or isRunning(). The static accessors become getCurrentPlaylist and setCurrentPlaylist. This class has to follow, or it stops matching the types it calls. I only rename at the call sites. I don't add wrappers that keep the old names alive, because that would leave two vocabularies side by side, which is the inconsistency I'm removing.

The semantics have to carry over exactly. In onDestroy the guard stays: a loader is left alone while status is SAVING, so a save can finish. Otherwise the loader is cancelled if it is running or pending. Its comment still speaks of "loading or saving", so I'll check that it still reads right with the new names. The expander is cancelled when pending or running. In the load path, the cancelled-or-failed branch still leaves the playlist null. The freshness check keeps `now - loader.timestamp` against maxAgeMillisecs, and a negative age still counts as stale, as the comment explains. Only the fresh branch reads the playlist, sets FRESH and notifies AudioService before onHandleIntent broadcasts.

In ACTION_EXPAND, the local named loadedPlaylist shadows the static field on purpose. It holds the pre-expansion playlist that AudioService.onPlaylistExpanded receives. I keep that shadowing and only change where it is read from, getCurrentPlaylist(). After a successful expansion, setCurrentPlaylist(playlist) still runs before the EXPANDED broadcast, so listeners that ask the manager see the expanded playlist. ACTION_SAVE still saves whatever getCurrentPlaylist() returns. When nothing is stored that is null, and savePlaylist reports ERROR_SAVING.

Every caller of the old accessor names needs updating too. AudioService and anything else that calls setLoadedPlaylist or getLoadedPlaylist on this class probably do, and I'll search the project for them. All five broadcast sites in this file need the same method: the loaded broadcast, the load-error broadcast, the expanded broadcast, the saved broadcast, and the one in the helper that adds PLAYLIST_ID when it is non-null. I need to catch every one so no call to `a` is left behind.

A test should pin down the behaviour that survives the renames. A fresh load broadcasts FILENAME and PLAYLIST_ID and stores the playlist as current. A failed or cancelled load leaves the playlist null and broadcasts the error status. A file older than maxAgeMillisecs, or one with a future timestamp, comes back STALE with no playlist. Expansion updates the current playlist before the EXPANDED broadcast and hands the old playlist to AudioService. onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander. Saving with no current playlist ends in ERROR_SAVING.